Each "Motivational Status" screen starts the ad SDK through an unclear call, d.s.a.t, whose meaning nobody can tell from the code. The screens should start ads through the Google Mobile Ads SDK's own public initialization call, so the startup code is readable and maintainable.

In onCreate this activity sets the layout and the action bar title to "Motivational Status - 5". It then calls d.s.a.t(this, initializationStatus -> { }) before it builds and configures an AdView. What d.s.a.t resolves to is unclear. Given its arguments (the activity and an empty completion callback), it is probably meant to be the SDK's initialization. I will call MobileAds.initialize with the same context and the same no-op lambda, and add the MobileAds import. This keeps the callback and the call's position ahead of the ad view setup exactly as they are. I prefer calling the public API directly over keeping a wrapper, because the wrapper adds only confusion.

The same edit goes into the sibling activities: Porbo1, 4, 8, 9, 10, 11, 12, 17 and 18. It also goes into the Javadoc of Porbo17Listener and Porbo18Listener, which name the call. Whether anything else still references d.s.a, and whether it can then go, still needs a look. AdSize.h is also odd, but I am leaving it out of scope here. A test should confirm that onCreate triggers MobileAds.initialize with the activity before any ad is requested, and that the screen still builds.